The listeners for the native-ad dialog in AlertAd are top-level classes named AlertAd$1 through AlertAd$4. From those names you cannot tell which one handles the close button, the cancel, ad initialization or the loaded native ad. A `$` in a hand-written class name is also confusing next to real nested classes. The listeners need names that say what they do, so the code is readable. Behavior must stay exactly the same.

Right now showAlert hides the close button and the native template until an ad arrives. It wires AlertAd$1 to the close button and AlertAd$2 as the dialog's cancel listener. AlertAd$3 is passed to MobileAds.initialize, and AlertAd$4 is passed to forUnifiedNativeAd. Each is its own top-level class that takes the AlertAd, and AlertAd$1 also takes the Dialog. The names only give an order, so readers have to open each file, and the doc comments in AlertAd have to spell out which number does what. I'm renaming each class after its job: AlertAdCloseListener, AlertAdCancelListener, AlertAdInitListener and AlertAdNativeAdListener. I'm keeping them as separate public classes instead of folding them into anonymous or inner classes. That keeps the change to a pure rename, with the public alertAd and dialog fields and the constructors unchanged.

Along with the class files, AlertAd itself changes. The four constructor calls in showAlert need the new names, and so do the class doc comment and the showAlert comment, which cite the old ones. Nothing else should change: the ad id, the single ad request from loadAds, and the -1 reported on close or cancel. Before finishing, I'll search for any other references to the AlertAd$ names, such as proguard rules, manifest entries or reflection. A compile, plus a check that close and cancel still report -1, pins this down.